When sending a command fails with an I/O error, the message printed to standard error lists the commands as something like "[Ljava.lang.String;@1b6d3586" rather than the actual command text. This makes the failure impossible to diagnose. The log should show the commands that were being sent.

In the I/O error handler of CommandRunner's run path, result is set to CommandExecutor.SEND_ERROR_MESSAGE and a diagnostic is printed to System.err. That diagnostic concatenates `commands` directly into the string. Since `commands` is an array, Java uses Object.toString. The output is the array's type descriptor and identity hash, not its contents. So the log line says which error occurred but never which commands caused it.

The fix is to format the array with java.util.Arrays.toString and add that import. It renders every element in brackets, separated by commas, and it prints "null" rather than throwing if the array is null. That matters inside an error path. String.join would also read well, but it throws on a null array. Arrays.toString is the smallest change that is safe here. Nothing else in the handler changes. A test that forces an IOException should check that stderr contains each command string.